On the analytics page, when the best-time-followers request fails with a ZCRMException, the exception escapes and ends the whole page's chart flow. The two best-time tables stay stuck in their fetching state, and nothing else on the page can report either. The failure should be contained: both tables should be marked as failed and carry the error, so the UI can show an error state.

Today the function emits ChartState.Fetching for the most-used and least-used tables. Then, inside supervisorScope, it calls emitAll twice in sequence: first the flow from getBestTimeFollowersMostUsed with followersSummaryMostUsedResult(), then the least-used one. Nothing catches ZCRMException, and the comment says so openly. One failed request therefore propagates up and terminates the flow. supervisorScope does not help here, because the throw happens in the collector's own coroutine, not in a child job. I'll wrap both emitAll calls in a single try and catch ZCRMException. On a catch I'll take e.getException() and emit ChartState.Error for "BestTimeFollowersMostUsed" and "BestTimeFollowersLeastUsed", using the same category and ChartType.Table that the Fetching states use.

I'm using one try for both tables rather than one per request. That is simpler, and the least-used list is the same request sorted the other way, so a failure is probably shared. There is an edge case. If the least-used call fails after the most-used chart has already been emitted, the most-used table gets overwritten with Error. I accept that for now, and I'll update the comment to say both tables are marked failed. A test should make the summary call throw ZCRMException and check two things: the flow completes without an exception, and it ends with Error states for both keys carrying the unwrapped exception.